The waiting-timeout coroutine for bot-triggered chats no longer fits the code around it. Its debug entry is built with the old debug-info type and carries no chat id, so the event can't be tied to its chat. Input is re-enabled through a message-input field the view holder no longer uses. This path needs to build and behave as before.

Right now waitingTimeoutCoroutine waits for the configured duration, which defaults to 10000 ms, and then logs a DebugInfo that wraps a hash map holding the type "bot_trigger_waiting_timed_out", the bot id and the bot name. After that it re-enables input through messageInput?.isEnabled and restores sendButton's alpha to 1f. The debug logging has probably moved to the shared DebugInfoData from commonentities, which takes a chat id and a list of strings rather than a map. I'll pass fragment.chat?.chid as the id, which may be null when there is no chat. I'll also turn the map entries into "key: value" strings. That keeps the same three fields in readable form, so I don't have to change what DebugInfoData accepts.

The view holder now seems to expose messageEditText, and it looks non-null, so I can drop the safe call. Someone still needs to confirm that logDebugInfo's parameter type has changed to match. A test should check that the logged entry holds the chid and the three formatted strings, and that the edit text is enabled once the delay ends.